Web addresses the app opens, such as the privacy policy page in the profile screen and the news detail page, are hardcoded strings. They cannot be pointed at a different server or environment without editing every call site. All opened pages should follow one central setting.

In the profile screen, the tvPolicy branch of the click handler passes a literal policy address straight to openWebPage. The news adapter builds its detail address by concatenating a literal prefix with news.getInfoId(). Each address is fixed where it is used, so moving to another host means hunting down literals across the app. I'll route these strings through a Config.url helper so one place decides the final address. I'm choosing this over scattering per-screen constants because the literals stay readable at the call site. It also leaves less room for one screen to drift from the rest.

In the adapter I wrap only the prefix and still append the info id afterwards, so the helper never sees the query value. Config.url probably has to return the input unchanged when no override applies. Other hardcoded addresses in the app probably need the same treatment and still need a look. A test should pin down that the unmodified default yields the same addresses as before. It should also check that an override rewrites both the policy link and the news prefix while keeping informationId and its value intact.